The Google two-factor bind screen, step 3, no longer compiles. It still reaches the API through `MobileApi.INSTANCE`, and it enables the submit button through an activity method that does not match the current `EnableVerifyGoogleActivity`. Fix it so the bind request goes out and the submit button gates correctly again.

In step 3, submitting reads the code, the password and the refresh token, then calls `verifyAppTwoFactor("bind", ...)` through `MobileApi.INSTANCE`. Every other caller of `MobileApi` is moving to `MobileApi.instance`, so this one has to follow or the build breaks. The input check casts the activity to `EnableVerifyGoogleActivity` and calls `enableEdgeTracking()`, then `setEnabled`, on whatever that returns. The intent is plainly to reach the "next" button, so the call should be `getNextBtn()`. I'm not adding a new accessor or exposing the button field, because the activity probably already offers this getter. I should confirm that it returns a `View` or `Button`.

The gating logic stays as it is: enabled only when the code is non-empty and `pwdOk` is true. A test should check that the button stays disabled when there is a code but an invalid password. It should also check that a valid pair enables the button, and that submit sends "bind" with the code, password and token.